The image-loading task is hard to read and partly misleading. The method that runs once after the scan and sets the fragment's "load finished" flag is named as if it marks the start of loading. Other names are just as opaque: the folder-stack loops use a one-letter variable `l` that looks like the digit 1, and varargs and parameters that hold several values have singular or meaningless names. There is also a redundant cast. I want names that match what the code does, with loading behaviour left exactly as it is, so the folder logic is easier to follow and maintain.

Right now `doInBackground` queries the media store sorted by path and walks the rows with a stack of `DirectoryNode`s in `previous`. For each row it finds how deep the parent folder matches the stack, then either attaches a thumbnail to the matching node or raises that node's `refCount`. Deeper nodes get published through `addImage` once a new sibling loads. After the cursor is exhausted, the remaining stack is published, `markLoadStarted()` is called, and the cursor is closed. That method does one thing: it sets `fragment.loadFinished = true`. Its own comment says it runs once after the scan. So the name says the opposite of the behaviour, and anyone reading the call site at the end of `doInBackground` gets the wrong idea.

The behaviour is correct. The flag should be set after the scan, before the cursor is closed. So the fix is to make the name say "finished", not to move the call or change what it sets. Since the method is protected, I still need to check the rest of the project for any subclass that overrides it or other caller that uses it, so nothing is left bound to the old name. The same goes for the host callbacks in the thumbnail task, which are being renamed alongside this to say when loading starts or is cancelled. Their implementers need checking too.

The rest is tidy-up that must not alter control flow. The loop variable `l` becomes `node` in all three places it appears: the matching loop, the publish-on-sibling loop and the final publish loop. In the matching loop it feeds the `startsWith` check, the `parent.length() == node.path.length()` test and the `substring(node.path.length() + 1)` step, and one slip there would change which folder a file counts toward. The varargs in `showImages` become `images`. The matching parameter of `onImagesAdded` in `DirectoryActivity` is renamed to match, which only changes the parameter name. `doInBackground` gets `params` instead of `o`. The `(CachedImage)` cast in `addImage` goes, since `image` already has that type. `publishProgress` and the add to `fragment.images` stay inside the same `synchronized (fragment)` block.

Things to watch: the separator-suffixed prefix test that keeps "DCIM2" from matching "DCIM" must keep using the node's path, and the inner `parent = null; break;` must still fire only on an exact folder match. Nothing here should change how many images are published, in what order, or their counts.

A test should pin down that `loadFinished` is false while the scan runs and true once `doInBackground` returns. It should also feed a sorted set of paths that includes nested folders, sibling folders and a "DCIM"/"DCIM2" pair, then check the published images and their `refCount`s against expected values. That way any slip in the renamed loop variables would show up.